The ETH market list fragment calls the event bus through short, unclear method names (o, q, u, r) that do not match the named calls of the EventBus library the rest of the market screens are moving to. The fragment should register, publish favourite changes, unregister and clear sticky events through the library's normal API, the same way as the USDT, BTC and favourites lists. Its refresh hook should also be callable by the hosting market screen, so the tab builds and behaves like its siblings.

Today ETHMarketFragment publishes favourite add and remove events through `EventBus.getDefault().o(...)`. It registers in its setup code with `q(this)`. In onDestroy it unregisters with `u(this)` and clears sticky events with `r()`. None of these names say what they do. The neighbouring fragments (USDTMarketFragment, BTCMarketFragment, SelectedFragment) and MarketFragment are being moved to `postSticky`, `register`, `unregister` and `removeAllStickyEvents`. This fragment has to follow, or it will probably not compile against the same bus API.

The comment in onDestroy speaks of a stale search being replayed, which only makes sense if events are posted sticky. So I map `o` to `postSticky` rather than plain `post`, to match the siblings. That mapping has a side effect: a `CollectionBusBean` stays on the bus until something removes it, and is delivered again to any subscriber that registers later. Whoever handles favourites should cope with seeing the same add or delete twice. I keep registration after the presenter is created, and keep the null check around the teardown calls.

I also widen `refresh()` from protected to public. SelectedFragment now exposes a public `refresh`, and the host probably calls it on its child pages. The base class declaration may need the same visibility, which still needs a look.

A test should pin down a few things. Registering delivers the current sticky search text. Tapping add or remove posts a sticky `CollectionBusBean` with the right symbol and `CollType`. onDestroy unregisters the fragment, so nothing further reaches it.